The home feed has two problems. News items that have a video never show the video indicator icon, because items flagged "yes" are hidden the same way as items flagged otherwise. The model also keeps whatever context it was built with in a shared static field, which can hold an activity alive after it closes. Video items should show their icon, and the model should not retain an activity.

The `video` binding adapter in HomeModel checks `val.equalsIgnoreCase("yes")`, but both branches call `setVisibility(View.GONE)`. That is why the play indicator never appears. The fix is to make the "yes" branch set `View.VISIBLE`. Because both branches set visibility explicitly, a recycled row that goes from a video item to a non-video item still ends up hidden. The adapter still calls `equalsIgnoreCase` on `val` directly, so a null value would throw, as it does today. I'm not changing that here.

`_context` is static and both constructors assign the caller's context to it. If a model is built from an activity, the field keeps that activity alive until another model is constructed. Both constructors need the same change, and I'll store `context.getApplicationContext()` there instead of the raw context. That is enough for the image loading in news_thumb_image, though that code still needs a look to make sure it doesn't use anything specific to an activity. I'm keeping the field static so the shared behaviour stays the same. I'll update its comment to say that only the application context is kept.

Tests should check two things. A "yes" value, in any case, must make the view visible, and any other value must hide it. The stored context must be the application context, even when an activity is passed in.